The reader's listen button cannot play an audiobook edition yet. The repository can borrow the book but has no way to fetch a loan's HLS stream from the backend. Listen-and-read needs the playlist address of the borrowed audiobook so a player can start on it.

LoanRepository already calls Firebase callables through projects.functions, for example to request a loan and turn the reply map into a RequestLoanResponse. Nothing here asks LoanManager-request_stream_playlist, though. ReaderViewModel.startAudioBook needs that call: it borrows the audiobook edition, then needs a URL to hand to AudioBookPlayer. I'll add a suspend getStreamUrl that takes the params map, so the caller passes loanId, in the same way requestLoan takes its map. It awaits the callable and reads "playlist_url" from the data map into a StreamUrlResponse.

I'm keeping it suspend with await, matching how the coroutine path in the view model calls it, instead of the Rx Single style observeLoan uses. A missing or non-string playlist_url would throw a cast exception. I'm accepting that, since the caller has no fallback stream anyway. A test should check that the callable gets the loanId and that the returned URL is the one the player opens. The listen-and-read job test, serving a local HLS playlist, covers this.